The test classes label their Javadoc with "Job" numbers such as "Jobs 11-14" on NewConnectionTest and "Job 12" or "Job 13" on single tests. These numbers point to an outside numbering that a reader of the suite cannot look up. They make the comments harder to read and will go stale. The comments should describe only what each class or test exercises, in their own words. This applies to the new connection tests and to the other test classes that use the same labels.

In NewConnectionTest the class comment opens with "Jobs 11-14:". Four test comments carry a job tag. menuRequirementsAndGuidelinesOpenTheForms and photoApplicationIsUploadedAndSubmitted say "Job 11:" and "Job 13:". applicationFormIsSubmittedForARequestNumber begins "Job 12, with a wrong OTP…". agricultureApplicationByTheEngineerIsSubmitted begins "Job 14, the engineer's…". The sentence after each tag already says what the test checks, so the number adds nothing a reader can use.

I plan to delete the tags and keep the descriptions, capitalising the first word that remains. Where the tag was followed by a comma, the rest reads as a fragment: "With a wrong OTP refused on the way…" and "The engineer's wrong password refused first." These fragments are fine next to the method names, which supply the subject. I could swap the numbers for references to some document, but a readable comment is the better fix. I am not touching the test code itself. The @RunWith and @GraphicsMode annotations and the method bodies stay the same.

The same convention appears in UpdateServicesTest, NscProcessTest and SmartMeterTest, so I am cleaning those too. A comment that held nothing but a number, like the bare "Job 25." in UpdateServicesTest, is removed entirely. NscProcessTest's class comment still mentions "the applying jobs". I should reread that wording to check it does not depend on the removed numbering. Because only comments change, no behaviour changes and no new test is needed. A grep for "Job " across the test sources should come back empty when I am done.